The XPath expression evaluator has several small defects. Accessors can throw a NullPointerException when an expression has no computed value. Function calls look up the implementing method from the wrong signature. The if/then/else type check computes the common type in a way that can fail. One list of atomic types skips GMonthDay, so gMonthDay values are not handled like the other date parts. These need fixing so evaluation and static analysis work reliably.

isEffectiveBoolean and getValue both dereference `value` with no check. An expression that has not been evaluated to a static value has a null `value`, so these callers crash instead of returning false or null. I am guarding both with a null check. That fits the documented contract of getValue, which already returns null for an empty sequence or a typeless item. For conditional expressions, the result type is taken from an instance call on the then-branch type. I am switching to the static XType.leastCommonType taking both types, which is probably the form meant to handle these pairs symmetrically. The existing null check on the result stays.

In the function-call path, the implementing method is read from a bare `signature`. That probably refers to some other variable in scope, not the resolved function's own signature, so the wrong Java method could be called. I am reading it from `function.signature` instead. The type list near the end includes Date, GYearMonth, GYear, GDay and GMonth but not GMonthDay, so I am adding it between GYear and GDay. Tests should cover: getValue and isEffectiveBoolean on an expression with no value; an if/then/else with differing but compatible branch types; calling a function whose implementing method differs from another signature in scope; and a gMonthDay value going through whatever uses that list.